The second-screen engagement tab fragment no longer fits the way the rest of the UI layer is being written. The shared helpers it depends on have moved to idiomatic Kotlin. Tablet detection is read as a property, grid spacing is built by calling a method on an existing spacing decoration, and adapters take their list through an items property. The fragment's Hilt setup also needs to match the sibling fragments. The screen should build and behave as it does now: one column, tablet-only spacing, and tabs that update and launch engagements on tap.

Right now SecondScreenMainFragment extends BaseBindingFragment<FragmentEngagementMainBinding> directly and is annotated @AndroidEntryPoint. In prepareEngagements it builds two decorations through a static-style call, BaseSpaceItemDecoration.forGridLayoutSpanSpacing(decoration, spanDimen). It sets the span count to 1. It casts the activity to BaseOrientationLockedActivity and calls isTablet(). Then it swaps the phone decoration for the tablet one and pushes tab data into the adapter with setItems(it). The sibling fragments are moving the same way: SecondScreenShopFragment, MelmeTixLeaderboardFragment and MelmeTixChatFragment now extend their Hilt_ classes, the shop and chat fragments read isTablet as a property, and the shop fragment assigns adapter.items. If this file keeps the old call shapes, it probably stops compiling once those helpers change.

For inheritance I follow the siblings and extend Hilt_SecondScreenMainFragment, dropping the direct BaseBindingFragment import. The fragment still uses binding, so the generated class has to end up inheriting the binding base. I still need to check how @AndroidEntryPoint is set up for that, because the annotation here carries no argument. I could keep a wrapper around the old static call, but I won't. It would leave two ways to build the same decoration, and the siblings have already dropped the function-call forms. So I import the companion extension forGridLayoutSpanSpacing and call it on the decoration instance. The dimens stay the same: the phone decoration passes engagement_item_space twice, the tablet one once, and both use engagement_item_space_span.

The cast to BaseOrientationLockedActivity stays, and it still throws if the host activity is anything else. The comment already warns about that. The phone decoration is removed before the tablet one is added, so both never apply together, and that order stays. Observation keeps using viewLifecycleOwner, so a recreated view subscribes again. Setting items should probably notify the adapter the same way setItems did, but that is worth a quick look in the adapter.

Other call sites of isTablet(), setItems and the static spacing helper elsewhere in the project need the same treatment. A test should check three things. The grid has span count 1. On a tablet only the tablet spacing decoration is attached. Each emission of contentEngagementTabs reaches the adapter's items. It should also check that a tap still routes to viewModel.launchEngagement.